Our screens set their RecyclerView item animators by cryptic single-letter class names from the recyclerview animators package, such as `j`, `h` and `x`. Nobody can tell which animation a list uses, and the code is hard to maintain. Every item animator should be referenced by its real, descriptive class name, with the animations unchanged.

In PieFragment the legend list gets its item animator by importing `jp.wasabeef.recyclerview.animators.j` and building it with an `OvershootInterpolator`. The name says nothing about the effect. The same opaque `j` shows up in many other screens, and `h` and `x` appear in others. From how they are used, `j` is the slide-in-up animator, `h` is slide-in-left and `x` is scale-in. I plan to swap each for `SlideInUpAnimator`, `SlideInLeftAnimator` and `ScaleInAnimator` and keep the constructor arguments as they are, so the interpolator-taking calls and the no-arg calls stay in their current form.

I am not adding a local alias or a wrapper class. That would only move the opaque name somewhere else, while the library's own class names say directly what each animator does. The rename has to cover every user at once, including the fully qualified call sites, or the build breaks. I still need to check that the library dependency exposes these named classes. A compile of every affected screen is the real test. A quick visual check that the lists still animate the same way should also pass.